TNamespace, the Thrift struct with the optional catalogName and schemaName strings, still uses an older set of Thrift type names. Sibling structs such as SessionHandle, SparkArrowBatch and DoubleValue are moving to the runtime's TBase, TProtocol and TException names. Left as it is, TNamespace stops fitting with them. Its tuple scheme also casts the protocol to a binary protocol instead of the tuple protocol that provides bitset reads. TNamespace should build against the same runtime as the others and read and write through the same protocol and exception types. Both wire formats must stay exactly as they are.

TNamespace currently implements ThriftStruct. Its descriptors are StructDescriptor and FieldDescriptor, and its Fields enum implements ThriftEnum. The metadata map holds FieldMetaData built from FieldValueMetaData. Comparisons go through ThriftUtils.compareTo, skipping goes through ProtocolUtils.skip, every read and write method takes ThriftProtocol, and every read, write and validate method throws ThriftException. The other structs in this set are switching to TBase, TStruct, TField, TBaseHelper, TProtocolUtil, TProtocol and TException, with RegistryEntry and TypeMetaData as the metadata classes. SessionHandle is partway there already. TNamespace is the odd one out, so it should move to the same vocabulary instead of keeping a parallel set of names alive.

There is one real behavioral concern under the renames. TupleScheme's write and read cast the incoming protocol to BinaryProtocol, and read then calls readBitSet on it. The tuple encoding is a bitset of present optionals followed by the values, and readBitSet belongs to the tuple protocol. The cast should therefore be to TTupleProtocol. With the old cast, a tuple-protocol caller probably fails outright, or a binary protocol ends up in a scheme it does not fit. schemeOf already chooses between the schemes by checking whether proto.getScheme() equals StandardSchemeBase. Any protocol that does not report StandardSchemeBase gets the tuple scheme, so the cast has to match that.

I could keep the old names as thin aliases or adapters so that existing references still compile. That leaves two names for each concept, and the neighbouring structs are clearly not doing that. A plain rename, one-for-one, keeps TNamespace identical in shape to its siblings. It also makes the scheme factories, schemeOf and the Scheme read/write overrides that take TBase line up with the shared interfaces.

The wire contract must not move. The comment on the descriptors says field ids 1 and 2 with type 11 are persisted. So TField gets exactly "catalogName"/11/1 and "schemaName"/11/2. The RegistryEntry entries keep requirement byte 2 (optional) and value type 11, and OPTIONALS stays as catalog then schema. In the standard scheme, the stop check on type 0 remains, and so does the skip for a mismatched type or an unknown id, now through TProtocolUtil.skip. The isSet rule stays as it is: non-null means set. validate stays empty because both fields are optional. It only changes to throw TException.

Other code needs a look. metaDataMap is public and its value type becomes RegistryEntry, so anything that reads TNamespace.metaDataMap has to change with it. Registration now goes through RegistryEntry.registerMap. DoubleValue uses that same call, but I should confirm it stores the map where lookups expect it. Callers that catch ThriftException around read or write probably need to catch TException instead. I also need to check that TBaseHelper.compareTo has a String overload with the same null-free semantics that compareTo relies on here. Those calls only run after the isSet guard, so neither side is null at that point.

Tests should round-trip TNamespace through both the standard and the tuple protocols with every combination of the two fields set or unset. The tuple case should fail under the old BinaryProtocol cast and pass after. I also want a test that feeds a standard-scheme stream with an unknown field id and with field 1 under a wrong type, to confirm both are skipped. Another should check that compareTo orders by set-ness first and then by string value. A last one should assert that the registered metadata for TNamespace has the two optional string entries.